The settings row types and a couple of shared helpers have been reworked. Switch and navigation rows now take their callback under one common constructor argument, and their checked and enabled state is exposed as plain properties instead of getter and setter methods. The seamless pay manager exposes its community flag as a property. The analytics click-event factory is now called with positional arguments. The payment settings presenter still uses the old forms and no longer builds. It needs to follow the new API while its behaviour stays exactly as it is today.

The payment settings presenter builds a list of rows. It always adds a navigation row for the payment method. When `displaySeamlessToggle` is true, it also adds a switch row whose initial state comes from `isSeamlessPayOn()`. When the switch is toggled, it sets the row to the new value right away and disables the row while the request runs. On success it re-enables the row. On error it flips the value back and re-enables the row. Each of these steps refreshes the UI through `onSeamlessPayUiStateChange()`. All of this goes through the old row API: the `onClick` and `onCheckChanged` constructor arguments, `setChecked`, `setEnabled` and `isChecked()`. The flag is read with `seamlessPayManager.getEnabledInCommunity()`.

The rows now share a single `action` constructor argument and expose `isChecked` and `isEnabled` as mutable properties. The new account settings presenter already builds its rows that way, and the payment settings fragment reads `isChecked` as a property. The manager now offers `enabledInCommunity` as a property. So this file has to move to the same forms. The work is mostly mechanical, but I want each substitution to keep its meaning exactly.

The spot that needs care is the revert in `onUserDetailsUpdateError`. It currently reads `isChecked()` through a safe call with a `false` fallback, negates the result, and calls `setChecked` through another safe call. I will use a `let` block that negates the row's own property: `it.isChecked = !it.isChecked`. When the row is null, both forms do nothing. When the row exists, both forms flip the current value, which is the optimistic value set before the request, back to what it was. The `let` form also reads and writes the same reference, so the null fallback is no longer needed. I will not change the ordering around it. The value is set before the request, `isEnabled = false` happens in `doOnSubscribe` along with the tracking call, and the row is re-enabled on both success and error.

For `trackSeamlessStateChange`, the named arguments to `AnalyticsEventFactory.newClickEvent` have to become positional. The other call sites are switching to positional calls too, which suggests the named-argument form no longer applies, though I haven't confirmed why. With positional arguments the order is what matters. I will keep the order that the current names imply: event type `BUTTON`, then the item, then parent screen type `SCREEN`, then parent sub-name `SETTINGS`. I still need to check that this order matches the factory's actual signature. A swapped pair of same-typed enum arguments would compile and quietly mislabel the event.

`displaySeamlessToggle` is still read once at construction and shared with the fragment's row titles, so only the accessor changes. `generateInitialUiState` still clears `settingsRows` before rebuilding, so rebuilding still does not duplicate rows. The fragment's `updateSeamlessPayExplanationText` is moving to the `isChecked` property in the same step. Any other users of the old row methods or of `getEnabledInCommunity()` probably need the same update. A project-wide search will settle that.

A test should pin down a few behaviours. The initial state should contain the navigation row always, plus the switch only when `displaySeamlessToggle` is true, and the switch should start with the state from `isSeamlessPayOn()`. Toggling should set `isChecked` immediately and set `isEnabled` to false until the request finishes. On success the row should end up enabled with the new value. On error it should end up enabled with the previous value. The click event should be built with `BUTTON`, the item, `SCREEN` and `SETTINGS` in their intended roles.